The feature tests build each screen by hand and wire its presenter or view model directly, so they test that wiring rather than the app. They should instead drive the real app from login, tapping through tabs, and the hand-wiring helpers that no longer have callers should go.

Today this test-support file hosts HostActivity, whose injector maps fragment classes to inject lambdas, and a helper, factoryOf, that wraps one prebuilt ViewModel in a ViewModelProvider.Factory. Tests such as the boost, challenge-end and social-wall ones register lambdas in HostActivity.members and pass factoryOf(SomeViewModel(...)) to the generated MembersInjector. That duplicates the Dagger modules by hand, so a change in a real constructor or module goes untested.

Those tests now start from LoginActivity and log in, then tap, switch tabs and wait for the screen through a phone driver. With that, no caller of factoryOf should remain, so I drop it along with the ViewModel and ViewModelProvider imports. idle() and HostActivity stay for now. Before I delete anything I need to check that no other test still calls factoryOf. The converted tests must still pin what they checked before: the runner's own boosts, the squad rank ending in "/3", and the wall posts and their links.